The plaza view model has fallen out of step with the code around it. It calls its panel-reaction helpers by names and with arguments they no longer have, reads the user-verified flag through an accessor form it no longer offers, passes the hot-panels paging source its client under the wrong parameter name, and declares its own Apollo client alongside the one the base plaza view model already holds. The module should build again. Fetching and reacting to panels, the verified-user check, and hot-panel and followed-author paging should all keep working as they do now.

PlazaViewModel takes an ApolloClient and declares it as its own internal property, while also handing it to BasePlazaContentViewModel. The base class is moving its apolloClient from protected to internal, so the subclass's copy would clash with it, since Kotlin does not let a subclass redeclare a non-private base property without override. I'll make the constructor parameter a plain argument and let everything, including the hot-panels pager, use the inherited apolloClient. The panel-reaction helpers are extension functions on PlazaViewModel that are becoming loadPanelReactions and sendPanelReaction. The public fetchPanelReactions and reactToPanel methods currently pass this@PlazaViewModel as an extra argument. Since the receiver already supplies the view model, that argument goes away. The helpers reach repository, _apiError and _hotPanelsReactions through the receiver, and _apiError is becoming internal with a nullable ErrorResponse, which is why the extension can emit response.error into it.

The verified-user fetch now assigns UserData.isUserVerified directly rather than calling a setter. It still does this before emitting Success, and it still emits Error with no message when the user or data is missing. Other callers, such as the author actions modal, are switching to the property form too. The hot-panels source is now given the client under the parameter name service. For followed authors, the pagingSourceFactory becomes a PlazaViewModelFollowedAuthorsContent built from userId, the id lists and the view model, passed directly instead of inside a lambda. This only works if that type can serve as a zero-argument factory returning a paging source. I still need to check that, because the name alone doesn't make it clear.

Tests should pin down the behaviour. reactToPanel should post with content type "panel", reload reactions only on SUCCESS, and send ERROR responses to apiError. fetchPanelReactions should merge new reactions onto those already held, so other panels' reactions are kept. The verified check should set UserData before the Success emission.